The birth-year strings written to the "birth" file come from the week-based year, not the calendar year. Around New Year they can be off by one, giving the wrong birth date. The methods should always use the actual calendar year so output is stable and correct year-round.

In writeBirthYearA and writeBirthYearB, the current year comes from a SimpleDateFormat with pattern "YYYY". That pattern is the week-based year, which near the turn of the year can differ from the calendar year by one. The result is parsed back to an int, an offset is subtracted (1867 or 3065), and "-01-01" is appended. So for a few days in late December or early January the written string is one off. The fix is to switch the pattern to "yyyy", the calendar year. I am keeping the format-then-parse approach rather than moving to Calendar, so the change stays small and matches its siblings.

The same "YYYY" pattern appears across many activities, so every occurrence needs the same fix. Any comment that describes the week-based behaviour should go. Negative results, as in writeBirthYearB, are affected the same way. A test should pin a date such as December 31 on a week boundary and check that the calendar year minus the offset is produced.